Several spots in the app use roundabout forms that behave exactly like simpler ones: setting the toolbar through the delegate, a cast on the word id, a self-assigned pre-increment, and a string round-trip for lesson numbers. They should be simplified without changing behaviour, so the code reads plainly.

In MainActivity, onCreate sets the toolbar by calling getDelegate().setSupportActionBar(toolbar). As far as I know, AppCompatActivity's own setSupportActionBar just forwards to that delegate, so calling it directly should do the same thing with less noise. In loadRandomWord, the id is stored with (int) word.id. The cast only makes sense if the id field is wider than randomWordId. It is probably already an int, but I need to confirm that the field types match, because dropping the cast will not compile otherwise. I am not touching the double load between onCreate and onResume, or the fact that a null column keeps the previous word's text. Both are separate matters.

The same cleanup applies in WordListDetailsActivity, where favId = ++favId becomes a plain favId++ with the same stored value. It also applies in LessonListAdapter, where position + 1 no longer goes through String.valueOf and Integer.parseInt in either click listener. A check should confirm that nothing changes: the toolbar still acts as the action bar, randomWordId matches the loaded row, favourite numbers still go up by one, and lesson numbers stay 1-based.